The request helper that the AEPS login screen and many other screens use to send encrypted POST calls has an opaque name, X1_2. That makes it hard to tell at a call site what kind of request is being made. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the AEPS login screen creates two requests through `new X1_2(...).b()`. One fetches the login instruction and the other posts to the authenticate endpoint. Each time, requestType is set first so the reply gets parsed correctly. The class name says nothing about what it does. Readers have to open it to learn that it posts a map of values, which the call sites fill with `AppHelper.encrypt` output, and delivers the response to a ValueChangeListener. I am renaming it to EncryptedPostRequest. Its sibling y_2 becomes ParsedPostRequest, which AddBank uses with an extra integer argument and `.f()`. The constructor arguments, the trigger method `b()` and the ordering of requestType assignments all stay exactly as they are. This is purely a rename.

A per-screen wrapper is not worth adding, because the same pattern is repeated across AEPSLogin2FA, AEPSAddBeneficiary, AddBank, Dispute, RequestCriteria, RechargeReport and probably more screens. Every import and call site has to move in the same step or the build breaks. I still need to search the remaining files for any X1_2 or y_2 references. No behaviour changes, so a successful build plus the existing request flows is the check to run.